When phone verification fails, for example because the number's format is rejected, the confirmation screen looks as if it is still waiting. The countdown keeps running, the resend option stays hidden, the waiting layout stays up, and the user is never told what went wrong. Back is re-enabled, but that is all. On a failure, the screen should end the wait right away, as if the countdown had run out: offer the code again, hide the seconds and the progress indicator, and show the error message. Separately, the bold and italic phone number in the title and waiting texts currently shows as plain text, and it should keep its formatting.

The verification callback's failure method, `d(FirebaseException)`, only sets `canGoBack = true`. Everything started when the code was requested is left alone. `countdownTimer` keeps ticking, `progressBar` and `secondsText` stay visible, `resendButton` stays hidden and the wait layout stays up. The exception's message is thrown away. To the user, a rejected number is indistinguishable from a slow SMS, and they can't retry until the timer finishes, assuming its finish handler reveals the resend button. That handler still needs a look.

The fix is to make failure end the wait in the same way the countdown running out does. I cancel the timer, guarding against null in case the failure arrives before a timer exists. I set `progressBar` and `secondsText` to INVISIBLE, make `resendButton` VISIBLE and call `hideWaitLayout()`. Then I show a long Toast with `e.getLocalizedMessage()` so the user learns the reason. I'd rather not push the failure through the timer's own finish path. That path might do more than the failure case should, and canceling the timer and setting the views directly is clearer. I keep the existing `canGoBack = true`. A comment will say that the countdown ends as if its time were up.

In the same file, the title and waiting texts are built with string `+`. That calls `toString()` on the Spanned result of `Html.fromHtml`, so the `<b><i>` styling is lost even though `BufferType.SPANNABLE` is passed. Switching to `TextUtils.concat` keeps the spans. This applies to both branches of the API-24 check, for `phoneText` and for `waitText`. It needs the `android.text.TextUtils` import.

A test should open the confirmation screen, cancel its timer and trigger verification with an invalid number such as "+55". After idling, it should assert three things: the latest Toast starts with the provider's format-error text, `btReenviar` is VISIBLE, and `txtSegundos` is not VISIBLE. Canceling the timer first keeps a running countdown from affecting those visibility checks. One edge case is that the error message could be null, which the Toast should still handle.